Several places that build a breadcrumb path for action logging hold the builder as a plain MessageBuilder and then call a folder setter that is named differently at each site (setFolderMetadata, addBreadcrumb, addEntry, append, x). These calls do not line up with one typed API. The favorites sync task also calls a load method under an outdated name. The wanted outcome is that these call sites compile against the real builder and repository methods, so that the folder path is recorded the same way everywhere.

In the dispatcher, the breadcrumb case creates a builder from BreadcrumbPath.DEFAULT_INSTANCE and keeps it as a MessageBuilder. It writes the folder and bitField bit 1 directly on the message, then calls setFolderMetadata with the same FolderMetadata from of.get(). A generic MessageBuilder has no such setter, and other sites set the folder through addBreadcrumb, addEntry, append or x. So the call depends on a name that matches nothing consistent. Case 9 calls favorites.load(), while the favorites object probably exposes loadFavorites(). The repository-side names around it are being made readable at the same time.

My fix is to cast the result of createBuilder() to BreadcrumbPath.Builder and call setFolder, the name TargetEventHandler already uses. Keeping the generic type and adding a setter to MessageBuilder would put a breadcrumb-specific method on every message builder, so the typed builder is cleaner. The cast holds because createBuilder on BreadcrumbPath's default instance should return that message's builder. I still want to confirm that for every site, including those that get the builder from dynamicMethod(5) on an existing path. I leave the direct field write and the mutability checks around it alone. The setter stores the same value, so the folder field ends up unchanged.

The other call sites in BrowserEventHandler, ContainerFolderOpener, RootContainerPeer and RootContainerListPeer need the same cast and setter, while TargetEventHandler, which already calls setFolder, needs only the cast. A test should build the path from a given FolderMetadata and check that the result's folder equals it and that bit 1 is set. It should also check that the favorites sync step calls loadFavorites and passes its result to the follow-up function.